The task-detail screen, like several other activities, writes its own network callback code to show the failure message and dismiss the loading dialog. This repeated code is easy to get wrong. Failure toasts and dialog dismissal should behave the same on every screen without each one rewriting that logic.

Right now getTaskDetail shows a progress dialog and then passes an anonymous BaseHttpCallback<Task> to the service. That callback overrides onRequestFailure to toast response.mMsg when the response is not null. It also overrides onFinish to call dismissProgressLoading. ReportActivity, UploadTaskImageActivity, MailBindActivity, PersonInfoEditActivity and TopicActivity repeat these same two overrides, apart from the Response type. My plan is to give the callback the activity by constructing it with TaskDetailActivity.this, so the shared callback handles the failure toast and the dismissal itself. Then I can delete both overrides here and in those other activities.

The success path does not change. onRequestComplete still calls super and still returns early when the activity is finishing, the response failed, or mData is null. I still need to check that the activity-taking constructor in BaseHttpCallback really shows the toast when the response is not null and really dismisses the dialog on finish. If it does not, loading dialogs will be left on screen. A test should check that a failed or empty response closes the dialog and shows the message.